The helper that reads an image's dimensions in the FFmpeg activity has a name that suggests a Dropbox-specific size lookup, yet it returns only the width of a local image file. Give it a name that says what it returns, so callers aren't misled.

The private method getDropboxIMGSize takes a File, decodes its bounds with BitmapFactory.Options, and returns only the width. Its doc comment says the height is read but not returned, and that the result is 0 when an exception is thrown. Nothing in the name suggests a width, and "Dropbox" ties it to one source even though it works on any local file. At the call site, dest is a local "KLS.jpg" inside newFolder, and the result feeds imageWidth and then ImgeW. I'm renaming it to getImageWidth, which matches the return value and the existing comment.

I considered having it return both dimensions, but that would change the behaviour and the caller only uses the width. So this stays a pure rename. The 0-on-failure contract stays the same, and so does the caller's `imageWidth != 0` guard. The method is private, so any other callers can only be in this class. I still need to search the class for them and update each one so it compiles. No new test is needed beyond confirming that the class builds and the image-width path behaves as before.